When the API sends "" for a list field, our Gson setup should read it as null, and lists should get the usual collection handling. They don't today: list fields such as `dare` in `DataHandpickEntity` go through the object-field adapter instead, so parsing list data is wrong. Collections should be handled by the collection-specific adapter.

ReflectiveTypeAdapterFactory wraps Gson's reflective delegate. It returns a SkipMismatchAdapter expecting BEGIN_OBJECT, so any non-object value is skipped and read as null. GsonProvider probably asks this factory before CollectionTypeAdapterFactory. As a result, a List or other Collection type reaches this factory first. The delegate may produce an adapter for it, and then the wrapper applies object semantics to a value that should be a JSON array. The collection factory, which is meant to turn a "" list into null, never runs.

The fix is to decline any type whose raw type is assignable to Collection by returning null, so Gson moves on to the collection factory. I prefer this over reordering the factories in GsonProvider, which could disturb other types. Maps are not covered by this check and still need a look. A test should parse a data file where a list field is "" and assert it comes back null. It should also check that the object list `master` still parses with its numeric coercions.